Test method names and their comments in the dev tools test class carry "job" numbers, such as job17_devModeDialogItems and the "Job 18:" comment before the support message test. Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. The same pattern appears in the ads tests. Test names and comments should describe only the behaviour being checked, with no job prefix. This makes failures easier to read and the names stable if the job numbering is dropped.

Today each test in this class has a prefix like job17_, job18_ or job19_, and a comment that starts with "Job N:" before the real description. Examples are job17_devModeDialogItems, job17_publicDevModeDialogItems, job18_supportMessageSent and job19_storeAndWebPagesOpen. The descriptive part is already good: "each item of the full dev mode dialog", "store listing and web pages open as view intents". So the fix is to remove the prefix from each method name and the "Job N:" label from each comment. The remaining text, the @Test annotations and the method bodies stay as they are.

I am not regrouping tests by job or adding a tag to carry the number. Nothing else in the test relies on the number, and a tag would keep the same meaningless label. The ads tests need the same cleanup, including names that list two jobs, like job7_8_. Every file that uses this pattern should be handled in the same pass so the suite stays consistent.

One thing to check: with the prefix gone, two tests in a class could end up with the same name. In this class the shortened names are all different, so that is fine. Something outside the test code may filter or select tests by the old job-prefixed names, such as a build script or CI config. That still needs a search, because those references would quietly match nothing after the rename. No assertions change. The check is that the class compiles and that the same number of tests run under the new names.